In the phone verification screens, the action bar's transparent background is set with a bare 0 passed to ColorDrawable. That hides the intent from readers. The intent should be spelled out so the code clearly says "transparent" and reads the same across the related phone-auth activities.

In UpdateMemberPhoneStep2Activity the setup code casts the action bar returned by u() to t and calls setPrimaryBackground on its f field with new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the behaviour is right. A reader has to know that encoding to see it, though, and a bare 0 could be mistaken for black or for a default. PhoneStep1AuthActivity and PhoneAuthActivity use the same literal at the same spot, so I'll update all three together to keep them consistent.

The fix is to pass Color.TRANSPARENT and add the android.graphics.Color import in each file. That constant equals 0, so the rendered result does not change. Nothing else in the method needs to move: setTitle(""), the up-indicator drawable and its PorterDuff.Mode.SRC_ATOP black tint, and u().c(true) all stay as they are. Since no behaviour changes, a test only needs to confirm the toolbar background is still transparent after the activity is created.